When a node is not a button, the accessibility delegate reports its class name as ImageViewCompat. That is a helper class, not a real widget, so accessibility services get a meaningless role. Non-button nodes should be reported as a standard image view instead.

Right now `setEnabled(isButton)` passes `Button::class.java.name` for buttons and otherwise passes `ImageViewCompat::class.java.name` to `withName`. `ImageViewCompat` is an androidx utility class with static helpers for tinting and similar. It is not a View, so TalkBack and similar services probably can't map that class name to any known role. The fix is to use `android.widget.ImageView`, the framework widget class that services do recognise. Something like `AppCompatImageView` is not worth using, since services key off framework class names. The `ImageViewCompat` import becomes unused and can go, the `ImageView` import is needed, and the KDoc reference should be updated to match.

A test should call `setEnabled(false)` and check that the class name becomes "android.widget.ImageView". It should also call `setEnabled(true)` and check that the result is still "android.widget.Button".